The test helper that stops the stub server between Robolectric tests only waits until the server has been quiet for a while. A request that is still connecting has not reached the server yet, so the stop can happen while that call is in flight. Its answer or failure then lands on the main looper during the next test, against views whose app is gone. The stop should also wait for calls still connecting, within the same overall limit.

Today the stop method loops: it idles the main looper, sleeps 10 ms, and repeats until `server.quietFor(200)` holds or the deadline passes. It then idles once more and stops the server. The doc comment gives a 5 s maximum. Quiet on the server side only means no traffic arrived recently. A call still opening its connection looks exactly like silence, so the loop can exit, the server stops, and that call later fails or completes. Its callback gets posted to the main looper, and the next test runs it while it starts.

Instrumenting every call site would be heavy, so I ask the HTTP clients themselves. Both `ApiRequest` and `RemoteCall` hold an `OkHttpClient` in a static field, `client` and `CLIENT` respectively. Each client's dispatcher reports `runningCallsCount()`, and that count covers calls that are still connecting. The fields are not public, so I read them with Robolectric's `ReflectionHelpers.getStaticField`. If either field is renamed, this breaks at runtime rather than at compile time, and that is worth remembering. The loop keeps going while the server is not quiet or the summed count is above zero, still capped by the deadline. A regression test should start a request that is still connecting when the test ends, and check that nothing from it runs in the following test.